The tests keep two separate helpers that build fake server entries, one in HomeScreenTest and a private one in CoreDataTest, and ResourcesTest borrows the HomeScreenTest one. The two copies can drift apart. The home-screen helper also hides how the label is set, because it always copies the name into the label. There should be one shared way to build test servers, with every field stated explicitly.

HomeScreenTest has a static server(host, name, country, iso) that builds a FlagInfo. It copies name into label and city. CoreDataTest has a private five-argument server(host, name, label, country, iso) that does much the same job. ResourcesTest reaches across into HomeScreenTest.server. I want a single helper, and the CoreDataTest one is the better base because it takes the label as its own argument. I'll make it package-visible rather than private, then delete the HomeScreenTest copy and its FlagInfo import. I don't know whether the CoreDataTest version sets city the way the old helper did. I still need to check that, because the locations search may match on it.

In the locations search test, each call passes the city name as both name and label, so the search-by-name case still works as before. For ResourcesTest I'll pass the country as the name and the city as the label. That is a deliberate shape, not a straight port of the old arguments. The test should still show a distinct flag colour for each host after the switch, and the search test should still narrow by name, then by country, and pick the right entry.